The dialog calls in this profile screen pass bare integers such as 1, 2 and 3 to say whether an alert is an error, success or warning. A reader can't tell which style each dialog gets without looking up the SweetAlert dialog library's numbering, and a wrong number would quietly show the wrong style. The calls should state the alert type by name, with no change to what users see.

Right now ProfileFragment passes raw ints as the last argument to DialogUtil.showSweetAlertDialog and showYesNoSweetAlertDialog. It uses 3 for the Facebook-login block on password change and for the yes/no prompt, 2 after a successful password change, and 1 in the error callback. These values mean something only inside SweetAlertDialog's own type numbering. I'll replace them with SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. The library already defines these names, so I'm not adding a local enum or constants that could drift from it.

ProfileFragment already uses SweetAlertDialog in its onClick callbacks, so the import is probably present, but I'll confirm. I'm doing the same in CouponsHistory and SplashActivity. SplashActivity needs the cn.pedant.SweetAlert import, and its "dialog type 1: error" comment becomes redundant. Behaviour only holds if each library constant equals the literal it replaces, so I'll check WARNING_TYPE=3, SUCCESS_TYPE=2 and ERROR_TYPE=1 against the library version in use. A test or manual check should confirm each dialog still appears with the same style.